The content-key unwrapping test in CryptoClientV2Test relies on a private `pem` helper whose only job is to turn a checked exception from `LoopbackServer.pem` into an unchecked one. That indirection is noise. The test should call `LoopbackServer.pem` directly so it reads plainly, without the extra wrapper. The test's behaviour must not change.

Right now `unwrapsTheContentKeyOfAStreamWithTheUsersRsaKey` encodes the user's private key by calling `pem(user.getPrivate())` inside the route lambda for "GET /relay/keys/me". The private `pem` helper exists because the lambda body can't let a checked exception through, and `LoopbackServer.pem` probably declares one, given that the helper catches Exception and rethrows it as IllegalStateException. The test method itself already `throws Exception`. So if I compute the PEM string once, before registering the route, I can call `LoopbackServer.pem` directly and let any failure propagate as a normal test error. That removes the need for the helper.

I prefer this to keeping a shared helper because it also moves the encoding out of the per-request path. The string is built once and the lambda just captures an effectively final local. The response map stays the same, with "privateKey" and "userId" 7. Before I delete `pem` I need to check that nothing else in the class calls it. No new test is needed: the existing assertions on the unwrapped content key already cover this path.